The FHIR mappers build their JSON output by calling the JsonObjectBuilder and JsonArrayBuilder constructors and their build() methods directly. kotlinx.serialization does not offer those as part of its public API, so this code leans on library internals and may stop compiling or behaving the same on a library update. We want every mapToFhir, starting with CuraPlanSynchronizationListMapper's, to build its output only through the library's public builder API. The JSON produced must stay exactly the same, including key order, so existing consumers and mapJson round trips are unaffected.

Today mapToFhir in CuraPlanSynchronizationListMapper creates a JsonObjectBuilder for the resource and another for meta, and a JsonArrayBuilder for the profiles, the timestamp extensions and the resource extensions. It creates one more object builder per extension entry. Each builder is filled with put or add and then finished with build() before it is nested into its parent or returned. The result holds resourceType, id, meta, status, mode and extension, in that order. Meta always carries the profile array, with the class profile first. The meta extension array is written whenever timestamps is set, and the resource extension array always holds at least the synchronizationDateTime entry.

The trouble is the builder constructors and build(). They are not meant to be called from outside kotlinx.serialization. The supported way in is buildJsonObject and buildJsonArray, which take a lambda with the builder as receiver and return the finished element. Many mappers share this pattern, so the fix is a mechanical one applied across files, this one included. The imports for the two builder functions need adding too.

I could rewrite each block in the usual form, with bare put and add calls on the receiver. That would touch every line, though, and make a wide mechanical edit hard to review. Instead I open each block with the same name bound to this, for example val resourceBuilder = buildJsonObject { val resourceBuilder = this. The body lines keep working as they are. I then close the block where build() was called and hand the resulting element to the parent. The outer val now holds a finished JsonObject or JsonArray rather than a builder, so the parent's put(key, element) and add(element) calls take it directly. At the end, return resourceBuilder returns the JsonObject. The inner val shadows the outer one, which probably triggers a shadowing warning, but I accept that to keep the change uniform and readable.

I have to place each closing brace exactly. The meta block must close after the timestamps block and before meta is put on the resource. The timestamp extension array must close inside the metaTimestamps also block, before it is put on meta, so an empty array is still written when timestamps is set. The resource builder must close only after the extension array is put, so the key order stays the same. Inside forEach loops, it still refers to the list element, because the builder lambdas take a receiver and not a parameter. FhirHelper.toFhir still gets a JsonObjectBuilder, because the shadowed name inside the lambda is the receiver. In the other mappers, any block that uses this from an enclosing apply needs a look, since inside a builder lambda this becomes the builder. The sections between meta and the extensions, where status and mode are written, need a check too: anything that returned early or used builder methods there now sits inside the resource lambda.

Beyond this file, every mapper with the same pattern gets the same treatment, as AidRequisition_CreatedByMapper, CuraClinicalImpressionMapper and FollowUpNoteMapper already do. Whether the JsonObjectBuilder import is still needed here depends on whether other code in the file still names the type, so I leave that for the compiler to tell me.

Tests should pin the output down exactly. One test maps a populated resource and checks the key order resourceType, id, meta, status, mode, extension. It should also check that meta.profile starts with the class profile, followed by any additional profiles in order. It should check that every list field yields one extension per value, in list order. Another test covers a resource with null meta: it should still get a meta holding only the profile. A third covers timestamps that are set but all map to null, which should give an empty meta extension array. A mapToFhir then mapJson round trip should give back an equal resource.